The hidden danger detail screen embeds a map view, but that map never follows the screen's lifecycle. It keeps running when the screen is paused or closed, which wastes resources and can leak memory. Separately, an unhandled action type still launches an intent with no target screen, which can misbehave or crash. Both should be fixed.

HiddenDangerDetailActivity inflates its layout through addContentView, and binding.bmap, the map view, is set up from there. The activity never forwards onResume, onPause or onDestroy to that map, and map views of this kind usually expect their host to do so. I'll override the three callbacks. I'll call bmap.onResume after super.onResume. I'll call bmap.onPause and bmap.onDestroy before the matching super calls, so the map is torn down while the activity is still valid. One edge case needs a look. binding is assigned in init(), which runs from onCreate, so it should be non-null by onResume. Still, I should confirm that init() never exits early before the binding exists.

In the switch that picks the target class, each case calls setClass. Case 1, the re-examination case, is one of them. For any other value the code falls through and still adds the hiddenDangerInfo and safetyQualityType extras. That means an intent with no component probably gets started. A default branch that returns stops this. A test should check that an unknown type launches nothing and that the map is paused and destroyed with the activity.